Nearly every helper in ImmediateFutures2 throws UnsupportedOperationException, and the file still carries a draft marker. Any caller that wants a finished future, a failed future, the value of a done future, a timeout, a future shielded from cancellation, or an executor that runs tasks one at a time crashes on the first call. These helpers should now behave as their names promise, in the usual Guava sense, so the code that uses them can run. submitAsync and allOf still have no defined behaviour and may keep throwing, but the class should say so.

Right now every public helper in ImmediateFutures2 is a stub that throws UnsupportedOperationException, and there is a draft-gaps comment at the top. The sibling helper classes are being filled in at the same time: ImmediateFutures gets done-with-null constants, BooleanCodec gets immediate, failed and cancelled futures, and FutureSeq becomes a delegating wrapper. So this class is what still breaks callers. For submitAsync and allOf, nothing tells me what they should do, so I leave them throwing and say that in the class doc.

I build every future on SettableFuture. Guava's Futures and MoreExecutors already offer close matches: immediateFuture, nonCancellationPropagating, withTimeout and newSequentialExecutor. But BooleanCodec builds its cancelled future on SettableFuture too, and writing the few lines here makes the exact semantics visible in one place. immediateFuture sets the value. immediateFailedFuture casts its Object argument to Throwable and sets it as the exception. The aliases immediate, immediateFailed, failed and getDoneValue just forward, and from returns its argument unchanged.

The core is a private copyOutcome that moves a finished source's result onto a SettableFuture target. If the source was cancelled, the target is cancelled without interruption. Otherwise the target gets either the value or the cause of the ExecutionException. A RuntimeException from get, which includes a CancellationException from a race, becomes the target's exception. An InterruptedException restores the interrupt flag and is recorded as the failure. Because SettableFuture ignores a second completion, copyOutcome is harmless when the target is already done. nonCancellable hooks copyOutcome onto the source through a direct-executor listener and returns the fresh future. Cancelling that future never reaches the source.

getDone throws IllegalStateException when the future is not done. Otherwise it calls get in a loop, swallowing interrupts and restoring the flag in a finally block. A failed future comes out as an IllegalStateException whose cause is the original failure. A cancelled future lets its CancellationException through unchanged. withTimeout copies the outcome the same way and schedules a task that tries to set a TimeoutException. Only when that setException wins does it cancel the source with interruption, so a source that finished in time is never cancelled. The scheduled task is not cancelled early; when it runs late it does nothing.

sequentialExecutor keeps an ArrayDeque and a running flag, both guarded by the queue's monitor. execute enqueues the task and, if no drain is running, sets the flag and submits one drain to the scheduled executor. drain polls and runs tasks until the queue is empty, then clears the flag inside the lock. That closes the race where a task arrives just as the drain decides to stop. Tasks run in the order they were submitted and never overlap.

Tests should pin the following. immediateFuture and immediateFailedFuture give done futures whose get returns the value or throws ExecutionException with the given cause. getDone rejects a future that is not done and wraps failures as IllegalStateException with that cause. Cancelling a nonCancellable result leaves the source running, and the source's value, failure or cancellation still flows through. withTimeout fails with TimeoutException and cancels the source when the time runs out, and leaves a source that finished in time alone. Tasks sent to sequentialExecutor from several threads run one at a time in submission order. Other callers of these helpers across the project probably still need a look.